The format-picker code in the video player uses vague or misleading names. The adapter's getView uses names like i and inflate, the callback interface is called PlayerCallback, and selectFormat's parameters mention "defaultSwitch". Rename them so each name says what it holds, with no change in behaviour.

Right now FormatAdapter.getView takes an index called i and holds the inflated format_item row in a local called inflate. Both names hide their meaning: i is the list position and inflate is the row view. The method compares the index against selectedIndex and focusIndex to pick white, the blue accent or the dimmed colour, and that logic reads badly with a bare i. I rename them to position and itemView and leave the inflation and colour branches as they are. I'm not reworking view recycling here, even though the convertView argument goes unused. That would be a behaviour change, and this pass is naming only.

The same cleanup covers the related files. PlayerCallback only carries format highlight and selection events, so it becomes OnFormatSelectedListener. That matches the FormatListView setter and field that already use that wording. VideoPlayerActivity's implements clause must follow. In selectFormat, defaultSwitchValues and defaultSwitchValue become values and currentValue, and the doc comment changes with them. Existing tests should still pass unchanged. They should pin down the last-match-wins selection, index 0 when nothing matches, and the three text colours.